The collect list adapter carries several inline comments that explain its design: how the checkbox state map is keyed, why a placeholder image is set first, the order of listener and check setup, and where the view holder is tagged. These notes read as guarantees about behaviour that the surrounding code does not clearly enforce, and they will drift as the adapter changes. The wanted outcome is an adapter without these explanatory comments, with the list's behaviour left exactly as it is.

Right now `CollectAdapter` keeps checkbox state in `isCheckMap`, keyed by the row's `position`. For each row `getView()` sets the `dianyingtu` placeholder background before `BitmapHelp` loads the picture, attaches a fresh `OnCheckedChangeListener`, and then either hides the checkbox and unchecks it or shows it. In the visible case it seeds the map with false when the entry is missing, then applies the stored value. A `ViewHolder` is filled only in that visible branch. Each of these steps has a comment that explains or justifies it.

The problem is the comments, not the logic. Several make claims I can't check from this method alone. One says the listener's write lands under the current position. Another says `getView()` never reads the holder back. The note on the map reads like a statement of intent about position-keyed state that I don't want to keep as if it were settled. Rewriting the comments to be more careful would still leave them guarding design questions that belong elsewhere, so removing them is the cleaner step. The code reads clearly enough without them.

I leave every statement alone: the map and its key type, the placeholder-then-load order, the listener-then-`setChecked` order, the null check, and the holder setup. Nothing observable changes, so no new test is needed. Existing checks on list rendering and selection should pass unchanged. No other file moves with this one, but I still need to look at the rest so that no comment elsewhere points readers to the notes that disappear here.